The logout confirmation listener reports its failures through helpers with unclear, cryptic names. Other screens are moving to the standard Kotlin runtime checks, and this listener should do the same so its failure paths read clearly, stay consistent with the rest, and raise the expected exceptions.

Right now the listener walks a chain of null checks before it sends the logout request and dismisses the dialog. Each failing branch calls either h.z.c.i.a() or h.z.c.i.b("logoutViewModel") and then does `throw null`. The names tell a reader nothing. Judging by how the sibling classes pair them, a() is the plain null failure and b(name) is the "lateinit property not initialised" failure. I'm replacing them with Intrinsics.throwNpe() and Intrinsics.throwUninitializedPropertyAccessException("logoutViewModel") from kotlin.jvm.internal, and adding that import.

I'm not wrapping these in a local helper. The other listeners, observers and watchers are switching to the same Intrinsics calls, and one shared dependency is easier to follow than several aliases. I'm keeping the `throw null` after each call so the compiler still sees every branch as terminating. The "logoutViewModel" string stays as it is. Any remaining users of the h.z.c helpers elsewhere still need a look.

A test should cover three cases:
- With logoutViewModel unset, confirming throws UninitializedPropertyAccessException naming that property.
- With a required identifier null, confirming throws NullPointerException.
- When everything is present, the request goes out and the dialog is dismissed.